The view binding classes implement K3.a_2 and look up child views through K3.b_2.a. Neither name says what it does, so the bindings are hard to read and maintain. They should use the standard AndroidX view-binding interface and child-view lookup, and keep their current behaviour.

Today RecyclerContainerBinding implements K3.a_2, and its bind method finds the recycler with K3.b_2.a(view, id). If that lookup returns null, it throws a NullPointerException that names the missing id's resource name. The other bindings follow the same pattern with their own fields, for example ListBinding, CarouselBinding, ButtonBinding and DownloadIconBinding. The K3 names are unclear. Judging by how they are used, a_2 is the binding contract and b_2.a is a find-child-by-id helper. I'm swapping them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. These have probably been the intended meaning all along, and any reader will recognise them.

The swap has to leave behaviour unchanged. The null checks, the order in which required views are checked, and the missing-id reporting all stay as they are. Optional lookups in CarouselBinding must still return null without failing. Whether the K3 types can be removed still needs a check of their remaining callers. The viewbinding dependency also has to be on the classpath.

A test should bind a layout with the recycler missing and expect the NullPointerException that names its id. A second test should check that binding succeeds when the recycler is present.